The lazy-loading base fragment keeps listening for network connectivity changes even after it leaves the foreground. Its receiver is registered at the first resume and only released when the fragment is destroyed. So a paused or backgrounded fragment still reacts to network changes. The fragment should receive these broadcasts only while it is resumed. It should start listening again each time it returns, with never more than one active registration.

Right now onResume creates NetWorkStateReceiver only when the field is null, and registers it with mBaseFragmentCtx inside that same branch. The comment says it is unregistered in onDestroy, and onPause does nothing beyond calling super. The registration therefore covers the fragment's whole lifetime, paused periods included, and connectivity callbacks can run against a fragment that is not visible. I want the listening window to match the resumed window. So onResume should always register, and onPause should unregister. I keep the lazy creation but clear the field in onPause, which means each resume builds a fresh receiver and registers it exactly once.

Clearing the field also guards the cleanup. onDestroy probably still calls unregisterReceiver. It needs a look to confirm it checks for null, because unregistering a receiver that is no longer registered throws. onPause also has to skip the call if nothing was registered. A test should run several resume/pause cycles and confirm there is one registration at a time, no delivery while paused, and no exception on destroy.